Shared-preference access is spread across call sites that use a helper under an unclear name with several differently named write methods (put, putInt, save, e). I want every caller, including the App startup check of "showprotocolnew", to use the project's own preference utility consistently, so the code is readable and maintainable.

Right now App reads the "showprotocolnew" flag through Prefs.get in two places. One is inside initSdks. The other is the startup check that calls initSdks only when the flag is false, with a default of true on first launch. The activities write the "smart" value of 2 before sending the user to LoginActivity, and they do it through Prefs.put, Prefs.putInt, Prefs.save or even Prefs.e. The behaviour is the same each time, but the names drift and the helper's package is unclear. I'm switching everything to com.melderel.smartbed.util.SPUtils, whose get and put take a context, a key and a default or value.

I'm keeping the keys, the defaults and the boolean and String casts exactly as they are, so the migration changes no behaviour. The default of true still keeps the SDKs off on first launch. It still needs a check that SPUtils uses the same preferences file as the old helper, or users lose stored values. A test should pin that "showprotocolnew" defaults to true and that writing "smart" as 2 reads back as an int.